The print-detail loader still reaches into the receipt input page for the type token it uses to parse the process print detail response. That ties an unrelated loader to a page class. The token should be usable on its own, and the loader should keep parsing the same way as before.

DanInfoPrintDetailLoader sends a sync request with the task number and parses the response through GsonHolder.fromJson. The type comes from ReceiptInputPage.ProcessPrintDetailListTypeToken, a token nested inside a UI page. The result falls back to an empty ProcessPrintDetail when the response is empty, unsuccessful, or has an empty list. Otherwise it returns the first element. The same nested-token pattern appears elsewhere, for example the factory list token used by ClientPickerClickListener, and those tokens are being made top-level alongside it.

I only switch the reference to a standalone ProcessPrintDetailListTypeToken. The parsing logic and the fallback stay exactly as they are. The new class has to exist where this loader can resolve it, probably in the same package, or it needs an import. A test should check that a successful response with one entry returns that entry's taskNo. It should also check that an empty string, or an empty data list, still gives a detail with an empty taskNo.